Across several activities, runtime permission requests and their results are matched with bare integer request codes: 13, 14, 16, 17, 6, 7, 8. Each activity picks its own number, and nothing ties the request site to the result handler. That makes collisions and mismatches easy. The codes should live in one shared place so every screen refers to them by name. Leftover throwaway local copies and no-op statements should be cleaned up along the way.

In the order details screen, onRequestPermissionsResult checks for request code 14 as a literal. Then it dials servicePhone if it is set, and otherwise falls back in the same order onClick uses. The seller details screen does the same with 13. MyShowListActivity uses 16 and 17, and MarketingActivity uses 6, 7 and 8. Because these are magic numbers scattered across activities, nobody can easily tell which are taken. A typo on either side silently drops the grant callback. I will point each comparison and request call at a named constant held by PermissionUtils, which every activity already imports or can import. I prefer that to a per-activity private constant because the point is one registry of codes. Where this screen issues its call-permission request still needs a look, so that it passes the same named constant the handler now checks. The constant must keep the value the old literal had, so that any request still using 14 keeps matching.

While in here I drop the redundant local OrderCode copies of mOrderCode in the reservation and login paths. The bundle extra "orderCode" gets the same value, so the behaviour does not change. Tests should confirm that granting the call permission still dials, and that the reservation and login intents still carry orderCode.